NoRegisterDriver does not build against the JDBC 4.1 java.sql.Driver interface, because it leaves getParentLogger unimplemented. The driver should compile and load on current JDKs. It should report plainly that it has no parent logger, without pretending to offer one.

NoRegisterDriver implements java.sql.Driver and already overrides jdbcCompliant to return false, but it has no getParentLogger. Since JDBC 4.1 that method is abstract on the interface, so the class fails to compile. The client is gaining a real java.sql.Connection, along with Statement and PreparedStatement, in the same package family, so the driver has to build cleanly next to them. I could return a java.util.logging Logger such as the global one, but the driver logs through nothing of that kind. The new client Connection already answers unsupported features with SQLFeatureNotSupportedException, so I'll follow the same convention and throw that, which the interface signature allows.

This needs imports for java.util.logging.Logger and java.sql.SQLFeatureNotSupportedException. A test should check that getParentLogger throws SQLFeatureNotSupportedException and that jdbcCompliant still returns false.